The Robolectric screen tests for chat, group sharing, messages and picture upload all wait for asynchronous work, such as login, socket messages, server requests and toasts, through a UI-helper polling call. This polling should use the same network-aware wait the networking layer's test support offers, so every async wait across these suites behaves the same way and stays in one place.

Today each of these tests blocks on a condition with Screens.until, passing a lambda like "MagappChatCore.getInstance().isLogin()" or "chat.messages().size() == 1". What these conditions wait on is mostly network-driven: a login round trip to the chat server, a message arriving over the socket, a request landing on the fake HTTP server. Screens is a view helper, and keeping async waiting there means the UI utility owns timing that belongs to the networking layer. I want every such wait to go through NetTest.await from net.duohuo.core.net, which probably already knows how to let network callbacks and the main looper make progress. I'll check that before I rely on it.

The swap is mechanical: the same boolean lambdas, just a different waiter. Screens stays for click. I'll add the NetTest import in each test file, including GroupListMemberDataViewTest, ChatScreenTest, ChatTestActivityTest, ChatPicUpLoadTest and MessagesTest. Some conditions aren't network-bound, such as "!panel.isShowing()" or "fired[0]". I still route them through await for consistency. The assertions stay unchanged, so the tests should pass exactly as before. Other suites that use Screens.until probably need the same treatment.